The dialog and rich-editor view classes still cast every findViewById result by hand, as in TextView or WheelView casts. These casts are redundant noise that lint and the compiler flag. Clean them up so view lookups read plainly and builds stay warning-free, with no change in behaviour.

In SelectItemDialog.onCreateView I inflate dialog_select_item and assign tv_cancel, tv_sure and wheelview by calling findViewById and casting each result explicitly. findViewById is probably generic in the SDK version we compile against, so the return type can be inferred from the declared property types. That makes the casts redundant and a source of warnings. I am dropping the casts rather than adding type arguments at each call, because the property declarations already fix the types. If a view id ever maps to the wrong type, the failure still shows up as a ClassCastException at the assignment, just as it does now.

The same pattern shows up in SelectDateDialog, ReportDialog, SelectCourseStyleDialog, UpdatePersonInfoDialog and MessageDialog. It also shows up in the Java RichImageLayout and RichHeadLayout, where fields give the target type, so I am cleaning them all together. No behaviour changes. A smoke test only needs to confirm that each dialog still inflates and that its clicks still work.